The feedback dialog no longer fits the reorganized app. It still imports the HTTP helper from its old package and calls font, style and live-command accessors that have since been renamed. It also keeps its own copy of the form-POST code, and it sends feedback to a hard-coded address instead of the server the app is configured for. The form's constructor and close-listener interface are package-private, so screens outside its package cannot open it. The dialog should build against the current layout, send feedback through the app's shared networking to the configured server, and be usable from any screen.

Today `FeedbackForm` has its own `postRequest`. It URL-encodes the JSON into a single `params` form field and opens an `HttpURLConnection` with 20-second connect and read timeouts. It asks for gzip by hand and unzips the body when `Content-Encoding` says gzip. It returns the parsed `JSONObject`, or null on a non-200 status, an empty body or any exception. From the old `network.HttpClient` it borrows only `readStream`. Everything else is a second copy of request handling that the rest of the app does not use, and the feedback URL is a literal string.

The direct cause is the move of shared code into new packages. `HttpClient` now lives under `app.net`. The font accessor is `getFonts()`, not `getFontSet()`. `LiveCommand` exposes `getCommand()` rather than `value()`. Other files are already being moved the same way: StatsView and ChatDialogView switch to `getLiveGame()`, ChatDialogView also switches to `getFonts()`, and GameState switches to `getCommand()`. This class has to follow. The old `getStyles().refresh()` call becomes `getFonts().reload()`. I need to check that `reload` does the same refresh work before the labels are styled.

I could keep `postRequest` and only fix the import, but that leaves two request paths that can drift apart on timeouts, gzip handling and error logging. I would rather delete the method and call the shared `HttpClient.post`. I will pass it the feedback address wrapped in `GameSettings.serverUrl(...)`, so the host comes from settings like the other calls. The retry loop does not change shape. It still makes at most three tries and breaks as soon as a response is not null.

The loop relies on null meaning failure, so I need to confirm what the shared post does. It should return null on a non-200 status, on an empty body and on exceptions, and not throw. If it threw, the enclosing `try` would end the loop on the first error and the retries would never run. It must also send the body as a `params` form field and handle a gzip response, or the server will reject or garble the feedback. The comment in the loop says each attempt can wait 20 s to connect and 20 s per read. Whether that still holds depends on the shared client's timeouts, so I will check them and fix the comment if they differ. The JSON itself does not change: the action from `FEEDBACK.getCommand()`, channel `wdsr`, user email, subject and the Base64-encoded message.

I am making `FeedbackCloseListener` and the constructor public so that screens in other packages can build the form. The unused `java.io`, `java.net` and `GZIPInputStream` imports go away. I also need to look at callers that used `postRequest` on this class. There are probably none besides the submit path here, but a search will confirm it.

A test should stub the shared client and check several things. Submitting sends one request to the URL that `serverUrl` produces, with `action` equal to the feedback command and `useremail` set to the entered email. Three null responses lead to exactly three attempts. A non-null response on the first attempt stops the loop, even when that response reports failure. A compile-level check from another package should confirm that the constructor and listener can be reached.